When a reader picks a note from the book's note list and the note sits in the chapter already open, the native page does not actually go to it. The reader's position is updated, but the visible page stays where it was. Picking a note should bring its page into view, so that the note's text shows on screen and the list is worth using.

In the native navigator's go-to handling, the case where the target chapter is the current chapter (`chapterIndex == ReadBookController.durChapterIndex` with a non-null `targetChapter`) is resolved locally. It gets the page index from `getPageIndexByCharIndex(chapterPos)`, calls `ReadBookController.applyPageIndex(pageIndex)` and then emits the current locator. Going by the symptom, `applyPageIndex` probably only records the index and does not make the displayed page move. The existing test says as much: its comment notes that the native page does not resolve a TXT note's place yet. So it only checks that a bottom-sheet jump event carries "loon" as its highlight text. I will switch that branch to `ReadBookController.moveToPage(pageIndex)`, which I expect turns the page visibly. I still need to confirm it does not emit the locator itself, because that would double up with `emitCurrentLocator()`. The ordering comment about emitting before the listener runs stays valid.

The test must prove a real page move. Today it pages forward until "loon" is showing, so the page is already on the note before the jump. I will page back with `goBackward(false)` until it returns false, so the reader is away from the note. Then, after the list returns its result, the test waits until `pageText()` contains "The loon laughed". The bottom-sheet assertion goes, and the test name changes to say the page goes to the picked note.